The location helpers for longitude and latitude carry a stray "2" suffix (getLongitude2, getLatitude2), unlike their siblings such as getDistrict and getAddressDetails. They should follow the same plain naming so callers read consistently and nobody goes looking for a "version 1".

AppHelper exposes a family of one-line accessors over getLocationInfo, each passing a fixed index: getDistrict uses 3, the longitude one uses 4, latitude 5, getAddressDetails 6. Only longitude and latitude have the unclear "2" suffix. There is no unsuffixed counterpart in that block, so the suffix carries no meaning. Renaming them to getLongitude and getLatitude matches the rest of the family without changing behaviour, because the indices passed to getLocationInfo stay 4 and 5.

I prefer a straight rename to adding aliases or deprecated wrappers. Wrappers would keep two names for the same value. Every caller has to move with the rename. submitPlatformUserInfo in BorrowingOptionsAty builds the longitude and latitude fields of platformUserInfoVo this way. Other callers probably exist across the project, so I still need a project-wide search for getLongitude2 and getLatitude2 before building. Any test should only confirm that the submitted longitude and latitude values come out the same as before.